Two fields on the Role template are misnamed. The one called `exp` is actually the money a monster drops on death, and the one called `keyframes` is actually the table of item drops. Anyone reading the loot code gets misled by these names. Rename them so they say what they hold, and keep the data and the gameplay exactly as they are.

Right now Role reads a short into `exp`, right after the unsigned `rank` byte. It also reads a count times three shorts into `keyframes`. Monster's loot routine shows what they really mean. It seeds its local `money` from `template.exp` and scales that by the gold-boost percentages. It then walks `keyframes` in steps of three: item id, an unused slot, and drop chance in percent. Items 80 and 81 are special-cased, and every other id goes to `Game.getFrame` for its icon. Neither field has anything to do with experience or animation keyframes. I'm renaming them `money` and `drops`. While I'm in Role, I'll also rename the loop local `flag` to `tag` in the tagged-field reader.

This is only a rename, so the read order and the byte widths have to stay exactly the same. Every reference has to move with it. That includes the five uses in Monster, and probably other places that read these fields and still need a look. There's no behaviour to test beyond this: parsing a template should give the same values as before, and kill rewards should be unchanged, for example 150 with dropBonus 20 under both boosts still gives 330.